If the user leaves the splash screen early (home or back), the app still opens the song list (LaguNias) when the timer wakes, pulling the user back in unexpectedly. The splash sound is also never freed. Leaving early should mean staying out, and the sound's resources should be released.

Right now the timer thread in LayarPembuka sleeps and then calls startActivity for LaguNias inside a finally block, so it always fires. onPause calls finish(), so the splash is already finishing if the user left, but the thread never checks that and brings LaguNias up anyway. The comment in onPause even admits this. The splashSound player is also never released when the activity goes away.

The smallest fix uses the state onPause already sets. I guard the startActivity in the finally with !isFinishing(), so an early exit ends the flow. When the splash gets through the sleep normally it is not finishing yet, so it still opens LaguNias. I'd rather do this than interrupt the thread, since interrupting would still land in finally. I add onDestroy to release splashSound and update both comments. A test should pause the splash before the sleep ends and check that LaguNias never starts, and also that a normal run still opens it.